The terms page has three problems. It shows "加载失败" whenever any resource on the page fails, such as an image or script, even when the page itself loads fine. Its WebView can be inspected remotely in every build, not just debug ones. On the older-platform path, tapping a link does not load the link's address. The error should appear only when the page itself fails, inspection should be limited to debuggable builds, and links should open the correct URL.

Right now TermActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build can be inspected remotely. I want this tied to whether the running app is debuggable, so I'll check FLAG_DEBUGGABLE in getApplicationInfo().flags. That reads the state of the installed app, so I don't need a generated build constant. In onReceivedError, the code hides mWebLoadPb and shows the toast for every callback. The WebResourceRequest overload fires for subresources too, so one broken image triggers the failure message. I'll return early when the request is not for the main frame. A null request gets treated as a main-frame failure, so a real page failure still shows the toast.

One consequence is that subresource errors no longer hide the progress bar. That's fine, because onPageFinished still handles the normal path. In shouldOverrideUrlLoading, the else branch calls loadUrl(request.toString()), which passes the object's string form rather than an address. I'll use request.getUrl() in both branches. The version check then has no real effect, and I'm leaving it in for now. Tests should check three things: a failing subresource produces no toast, a failing main page hides the bar and shows the toast, and debugging is on only in debuggable builds.